Every screen test that checks a tab row repeats the same indexing, `(0..1).map { tabs.getTabAt(it)!!.labels().size }`, just to confirm that each tab shows one label. The tests care only about how many visible texts each tab has, so the check should take one short call on the tab layout itself.

Today `TabLayout.Tab.labels()` in `ScreenTest` walks a tab's view tree and collects the text of every visible `TextView`. Each caller then counts those texts with `.size` and loops over the tab indices by hand. The camera list, camera detail and sign-in tests all assert `listOf(1, 1)` this way. The check exists because TabLayout keeps an old custom view next to a new one, and the fragments must remove the old one. That redraw logic is probably going into a shared helper for the fragments at the same time. None of the callers looks at the text itself.

So I am moving `labels()` onto `TabLayout`. It will return one count per tab for all `tabCount` tabs, and the inner walk will add up ones with `sumOf` instead of building lists. I skip hidden views through `isShown` as before, so a stale view that is gone or hidden does not count. Covering every tab, instead of a hard-coded `0..1`, means a third tab would also be checked. The three call sites shrink to `tabs.labels()`. Those tests should still catch a tab that shows two labels after it is selected.